The RecyclerView view holders across our adapters look up their child views with `findViewById` and then cast each result explicitly with `as`, even when the property type is already declared. The compiler and lint flag these as redundant casts, which clutters the build output. We want the lookups cleaned up so those warnings go away, with no change to which views are bound.

In StoreAdapterOutlets, MyViewHolder declares iv_logo, tv_name, tv_location, tv_rating, lnr_rating and lnr_parent with explicit types (ImageView, TextView, LinearLayout, CardView). Each one still assigns `itemView.findViewById(R.id.x) as SomeType`. Because the modern `findViewById` is generic, the declared property type already lets Kotlin infer the type argument, so the trailing `as` is redundant. I'm dropping the cast and keeping the declared types. Where other adapters declare no type on the property, such as CategoryAdapter and HomeChildAdapter, the type has to move into the type argument, for example `findViewById<ImageView>`. Otherwise inference has nothing to work from. The `findViewById<View>(...) as X` forms elsewhere get the same treatment.

The runtime behaviour should be equivalent. A wrong view type in the layout still fails with a ClassCastException when the holder is created. A missing id now probably surfaces as a null-related failure at the same point rather than as a failed cast. No new tests are needed beyond checking that each adapter still inflates and binds its layouts.